Boats can't currently be placed, floated, ridden or broken through the normal game flow. Using the boat item should put a boat down that floats on water and rests on solid ground. The boat should render with its own boat renderer. A right-click should seat the player, and enough hits should break it, throw the rider off and drop a boat item except in creative mode.

RenderBoat is typed against game.core.entity.vehicle.EntityBoat in its class declaration, in doRender and in getEntityTexture. Its boatModel field is declared as game.core.client.model.ModelBase. The boat entity is moving to game.engine.entity.vehicle, where the new tests create one and ask the render view for its render object, expecting RenderBoat. Because of that, the renderer has to be parameterised on the engine-side EntityBoat, and every override signature has to follow. Otherwise the generic bound won't match the entity the render manager is given. I'm retyping the entity references and the boatModel field type. The texture location and the translate and push-matrix logic stay the same. I'm also widening the boatModel field type to game.client.render.model.ModelBase while still creating it as game.core.client.model.ModelBoat. That probably means ModelBoat now extends that base, which I still need to check. The render manager registration for boats should point at the engine class, and that needs a look too.

The tests should pin down a few things. The boat sits at posY 4.0 when placed on water at y=3, and after ticking it floats between 3.5 and 4.0. On solid ground it stays at 4.0. Placing it uses up the item. A rider mounts by interaction and sits at boat.posY - 0.3 plus its y offset. Hits totalling 40 damage kill the boat, unseat the rider and drop Items.BOAT. In creative mode a single hit breaks it.